The model, block-part, face-UV and animation deserializers, along with some entity code, read their JSON keys and error messages from a string table whose name is generic and says nothing about what it holds. That table is being moved under a more descriptive name. Every caller needs to follow it so the project still builds, and each lookup must still return exactly the same text it returns today.

Right now `ModelDefinitionDeserializer` reads some of its strings through `StringConstants.strings`. That covers the ambient-occlusion key (read with a default of false), the check for whether an element object has a type, and the key passed to `ElementType.fromName`. The index expressions are masked constants such as `0x39c & 0x43bf`, and I am keeping every one of them character for character. The only thing that changes is the owning class, which becomes `DialogMessages`. I could leave a forwarding `StringConstants` in place, but then one table would have two names and new code could pick either. Moving every caller at once is cleaner. The same edit is needed in `BlockPartDeserializer`, `AnimationAdapter`, `FaceUvDeserializer`, `FishingHook` and probably other files that still reference the old name. The compiler should find any I miss.

References to `StringTable2`, `StringTableQ` and `ShaderStrings` stay as they are. The main risk is ordering: `DialogMessages` has to keep the entries in the same order, or every index silently resolves to different text. A test should deserialize a model definition with an ambient-occlusion flag and a typed element and check both come through. It should also check that an unknown type name still fails `Validate.notNull`, and that error messages such as the animation frame-time validation text are unchanged.